The news, team and player click listeners read from their activity's lists without element types, so each one casts the selected element to Item or Serializable by hand. A wrong element type fails only at runtime when a row is tapped. The lists should carry element types so these mistakes surface at compile time.

Right now NewsItemClickListener calls activity.newsItems.get(position), casts the result to Item, then calls getLink() and puts the link on the intent for NewsDetailsActivity. The cast is there because newsItems probably gives back Object. That is also why the listener imports com.evlelin.ipl.model.Item. The team and player listeners have the same pattern with Serializable casts. Once newsItems is declared with the Item element type in NewsActivity, get(position) returns an Item, so the cast and the import can go. The other option is to leave the lists raw and keep the cast, but that only delays the error until a row is tapped.

Other files have to change with this one. NewsActivity needs to declare newsItems with the Item type, and TeamsActivity and PlayersActivity need typed teams and players lists. For putExtra to pick the Serializable overload without a cast, those element types probably must implement Serializable, which still needs a look. A test should confirm that tapping a row passes the correct link at that position.